In the chapter list, the red mark for already-opened chapters is wrong in two ways. A chapter opened in the 2009-2016 list also shows red at the same row in the 2017-2022 list. Also, while scrolling, rows that were never opened turn red. Each year range should keep its own marks, and only chapters actually opened should appear red.

Right now onBindViewHolder loops over Common.focusedItem, which holds bare Integer positions, and sets txt_topic_name to red whenever one of them equals position. There are two faults. First, the key has no year in it, so opening row 0 under 2016 marks row 0 under 2022 as well. Second, nothing sets the colour back, so a recycled holder that was red for an opened row stays red when it is bound to an unopened one. I'll reset the text to Color.BLACK at the start of every bind, and I'll store each entry as Common.year plus ":" plus position. That means focusedItem becomes a List<String> in Common, and the click handler has to add the same composite key. The comparison needs equals, not ==.

Duplicate entries can still build up, since every click adds one, but they only repeat the same colour change. The existing test that checks contains(30) needs to become contains("2017-2022:30"). New tests should cover two things: after opening row 0 and scrolling through all rows, only row 0 is red; and a mark made in 2016 stays black in 2022 but red in 2016.